The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 32 for viewModel and 2 for historyGoodsList. When the BR id table is regenerated or renumbered, these bindings silently stop setting view models or reacting to observable changes. They should follow whatever ids BR assigns.

Right now setVariable in ActivityScanGoodsBindingImpl accepts the view model only when variableId equals 32. setViewModel reports the change with notifyPropertyChanged(32). The field-change handler marks the 0x20 dirty bit only when fieldId equals 2, which is meant to be historyGoodsList. The sibling bindings hard-code 32, 33, 54, 52, 9, 24 and 0 the same way. These values are only correct while BR keeps its current numbering. If a new bindable property changes the order, setVariable returns false for the real viewModel id and notifications use a stale id, and nothing reports an error. The comments that cite 32 also go stale.

I'll replace each literal with its BR constant: BR.viewModel, BR.historyGoodsList, and BR._all for the whole-object id 0. I'd rather do that than renumber the literals, because renumbering only defers the next break. Files that lack the com.telveto.store.BR import need it added. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that the bound views update.